The pull-to-refresh listener interface called `OnRefreshListener3` has a name that says nothing about its purpose. It reports pull and scroll progress, such as `onMove` and `onScrollFinished`, and does not trigger refreshes. Give it a descriptive name, because readers confuse it with `OnRefreshListener2`, which drives the page loads.

Each scene list fragment calls `setOnRefreshListener` twice. The first call passes a `PullToRefreshBase.OnRefreshListener3<RecyclerView>` whose `onScrollFinished` callback drives the delayed user guide. The second call passes an `OnRefreshListener2` that handles pull-down and pull-up loading. The numeric suffix suggests a third refresh variant, so the comment in MineScenesFragment has to explain that the two registrations are separate. I'm renaming the nested interface to `OnPullScrollListener` inside `PullToRefreshBase`. The name says what it reports, and its callbacks stay as they are. I could keep the old name and lean on comments, but that leaves the trap in place.

This rename touches `PullToRefreshBase`, where the interface and its `setOnRefreshListener` overload are declared. It also touches both MineScenesFragment and PresetScenesFragment, plus the explanatory comment, which should name the new type. Any other implementers of `OnRefreshListener3` probably exist elsewhere and need a project-wide search. Behaviour shouldn't change. The check is that the project compiles, that both listeners are still registered, and that the guide still appears after a scroll finishes.